The loading dialog appears 300 ms after it is requested, even when the screen is no longer in front. For example, submitting the refund form with a bad Sheba number can leave a loading spinner over that form. The loading dialog should appear only while its screen's window has focus, and not over another dialog or screen. Callers also need to choose whether a tap outside the spinner cancels it, separately from whether it is cancelable at all.

Right now `LoadingDialog.show` returns early only when the activity is null or finishing, or when a dialog is already showing. The 300 ms timer callback checks only the finishing and already-showing cases again. Nothing asks whether the activity's window has focus. When another dialog, such as the refund form, sits on top, the timer still builds an `AlertDialog` on the activity, and the spinner lands over the form. I'll add `!activity.hasWindowFocus()` in both places: at the request, and again when the timer fires. Checking only at the request would miss focus lost during the delay. Checking only in the timer would still start a timer that was never needed. This is the same rule the comment will describe for `MasterBottomSheetDialogFragment`'s loader, so both loaders behave alike.

While I'm in here, I'll take `canceledOnTouchOutside` as its own argument and set it on the dialog explicitly instead of leaving the default. `cancelable` becomes an `Object`, and only `Boolean.TRUE` counts as true, so null or anything else means not cancelable. Every caller of `show` then needs updating for the new signature, which I still have to go through.

Tests need a focused window, or the spinner will now never appear. The test base gets a way to give the last screen focus and a check for whether a loading dialog is showing. The orders test should pin down two things. After an invalid Sheba number, no loading dialog shows over the refund form. After a valid one, the form closes and the success dialog follows.